When the take-photo screen sets up its camera preview, the code casts the fragment's binding to the take-photo binding type by hand. The cast is redundant and brings in an otherwise unused import. The camera preview setup should read the preview view directly, with no change in behaviour.

Inside SwitchedRunnable, the camera branch gets the ProcessCameraProvider, builds a Preview, and casts second to TakePhotoFragment. It then passes the surface provider of the binding's previewView, reached through an explicit cast of fragment.binding to FragmentTakePhotoBinding. Since fragment is already typed as TakePhotoFragment, its binding property is probably already declared as that binding type, so the cast adds nothing. It also ties this file to the databinding import. Dropping the cast and using fragment.binding.previewView directly keeps the same object flowing into setSurfaceProvider.

If the binding property were declared as a general ViewBinding, the cast would still be needed. I still need to check how TakePhotoFragment declares binding before relying on the shorter form, because the compiler will reject it if the type is too broad. Once the cast is gone, the FragmentTakePhotoBinding import has no other use here, so I remove it too. Nothing changes at runtime. A check only needs to confirm the preview still shows on the take-photo screen and that ImageCapture binding is unaffected.